The question-factory view model and its neighbouring classes refer to RxJava, RxKotlin, the Kotlin runtime and OkHttp through short, unclear names such as k.a.c0, m_2.c and y.a. Nobody can tell from reading them what is a Single, a scheduler or a null check, and the code only works against whatever supplies those aliases. I want these classes to use the libraries' ordinary public types and methods, so they read plainly and build against standard dependencies. Runtime behaviour must not change: same threading, same error handling, same caching, and the same LiveData updates.

Today onViewCreated takes the result of fetchQuestionFactoryConfig.invoke() and calls t, P and F on it, with arguments k.a.s0.a.c() and k.a.i0.c.a.a(). It checks the result with m_2.b and then passes it to e_2.h(single, null, callback, 1, null). That result goes into a k.a.j0.a container, which onDetach empties with d(). The message string handed to m_2.b ends in "dSchedulers.mainThread())", which matches the observeOn step. The names themselves are unclear. Read in order, the chain looks like flatMap through FetchConfigFunction, then subscribeOn on the io scheduler, then observeOn on the Android main thread. I will write exactly that with Single, Schedulers and AndroidSchedulers, keeping the order so threading stays the same.

The subscription call needs the most care. The current e_2.h call passes null for the error handler plus a mask of 1, which looks like it relies on a default-argument bridge for subscribeBy. The comment I am adding says Java cannot call the $default form, so I will call SubscribersKt.subscribeBy and pass the error lambda myself. That lambda copies RxKotlin's default stub: it wraps the error in OnErrorNotImplementedException, hands it to RxJavaPlugins.onError and returns Unit.INSTANCE. A stub I write by hand could route errors differently, so I match the library's default instead. The success callback stays InitQuestionFactoryConfig, and DisposableKt.addTo adds the subscription to the container as before.

For the container I will use CompositeDisposable and call clear() in onDetach. Clearing, unlike disposing, leaves the container usable, so a later onViewCreated can subscribe again. That fits the class comment: the owner calls onDetach, and onViewCreated can run more than once while the view model is kept. I am reading d() as clear. That assumption needs a check, because calling dispose instead would silently drop every later subscription.

InitQuestionFactoryConfig currently extends j_2 and implements l_2. It becomes a FunctionReference implementing Function1. Its getOwner now returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. handleConfiguration keeps its parameter check, now written as Intrinsics.checkParameterIsNotNull. invoke keeps the cast, which still throws ClassCastException for a value of the wrong type, and returns Unit.INSTANCE instead of y.a. The constructor's null check becomes checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull, with the message strings left as they are.

Other classes must change the same way, or the types will not line up. FetchConfigFunction has to implement io.reactivex.functions.Function and return Single. QuestionFactoryConfigApiService needs map instead of C, and cache() instead of f(); the repository still stores that cached Single itself. QuestionsFactoryRetrofitService moves to Lazy, LazyKt.lazy, Function0 and the OkHttp types MultipartBody and RequestBody. CollectAvailableCardBoosts already names Intrinsics but calls the short a and b, so those become checkExpressionValueIsNotNull and checkParameterIsNotNull. Further files probably carry the same aliases and still need a look.

A test should run with trampoline schedulers and a stubbed FetchQuestionFactoryConfig. It should check four things:
- onViewCreated posts the configuration to questionFactoryConfiguration.
- A failing Single reaches the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException, and the view model does not crash.
- After onDetach, the next onViewCreated still subscribes and posts.
- Calling FetchConfigFunction on a GetQuestionFactoryConfig returns that object's build() result.